The gallery tab in the image picker bottom sheet sets its header and batch checkbox through two local aliases whose names are misleading: one called "hide" drives showing the header, and one called "lock" drives hiding the checkbox. This makes the wiring hard to read. The flags should be passed directly, with no change in behavior.

When the gallery tab is built, the code copies tabsEnabled into a local named hideCheckbox and multiSelect into one named lockCheckbox. It then assigns hideCheckbox to showHeader and lockCheckbox to batchCheckboxHidden. Neither name matches what it feeds. "hide" ends up controlling whether the header is shown, and "lock" ends up controlling whether the checkbox is hidden. A reader going by the names would guess the opposite of what happens. The comment just above already says it plainly: the header follows tabsEnabled and the batch checkbox follows multiSelect.

The cleanest fix is to drop both aliases and assign the fields straight from tabsEnabled and multiSelect, so the code says the same thing as the comment. Renaming the locals to something accurate would also work, but it keeps an extra indirection that adds nothing. Behavior must not change. Both flags are still false after setupPager and are only set by setupPagerWithBackground. A test could check that showHeader and batchCheckboxHidden on the created GalleryPickerFragment match the two flags on both setup paths.